The course receiver and related activities still read course lists as if they held raw objects, with a `(Course)` cast on every element access. This is noisy and hides the element type. The code should read elements directly as typed values and behave exactly as before.

In `CourseRemovedReceiver.onReceive` I take the `downUrl` extra and walk `activity.courses`, casting each element to `Course` before comparing its `url`. On a match I remove that entry and pass the list back to `courseAdapter.setCourses`. The cast is only there because the list was treated as untyped. Once `courses` on `DownFileActivity` is declared as a list of `Course`, which probably happens alongside this, the cast is redundant. With it gone, the `com.example.entity.Course` import has no other use here, so it goes too.

Behaviour stays the same: I keep the index loop, the remove-by-index and the adapter call. I am not switching to an iterator or a stream. The same cleanup applies to `CourseStateReceiver`, `DownFileActivity`, `DownfinishListActivity` and `CourseListActivity`, and in `DownFileActivity` and `DownfinishListActivity` `Boolean` casts on `checkedStates` also drop. `CourseSwitchHandler` loses a `String` cast on `dataList` lookups. A test should check that a matching `downUrl` still removes exactly that course and refreshes the adapter.